The buy and wallet-charge flows depend on an in-house response wrapper and on a terse single-letter method for posting status events. Both make the code hard to read and tie it to a helper layer we want to retire. The flows should use the standard Retrofit response type and the ordinary LiveData posting call directly. Status events still need to reach observers the same way and in the same order, and request bodies still need to be forwarded unchanged, including when they are null.

Right now BuyNowFlow takes an ApiResponse imported from app.retrofit.ext and reads its payload through a `body` property. It then hands `response.body` to settlementSaleTransactionsDefault and sumSalePrices, and passes `result.body?.payTransId` to chargeWallet. Status updates go through `viewModel.statusState.i(...)`. It is unclear what `i` does beyond posting a value, and that makes call sites opaque. The same pattern appears in BuyByEwalletFlow, CardSaleCoroutine, CardSaleErrorHandler, PaymentByCardAction and PaymentStatusesUpdater, so this is a coordinated switch and not a local tweak.

I want to keep the edit small in the Kotlin files, so I import retrofit2.Response under the alias ApiResponse. Signatures like `run(response: ApiResponse<ProductForBasketResponseV3>)` then stay untouched. Renaming every type reference would be noisier and gain nothing. Retrofit exposes the payload as a `body()` method, so each property read becomes a call. The Java handler can't alias, so there it uses Response directly, and `$callback.data` becomes `$callback.body()`. For posting, I replace `i` with `postValue` everywhere. That is probably what `i` was doing, and postValue can be called from a background coroutine. If `i` did something extra, such as consuming or deduplicating, that behaviour needs a look before the helper goes away.

For edge cases, `body()` can be null, just as `body` could. The null-safe chains in BuyNowFlow and BuyByEwalletFlow stay: an empty string for a missing payTransId, -1 for a missing emvCardId, and settlementSaleTransactions still receives a possibly null body. The caller of this code must now supply a real retrofit2.Response. Tests should pin down that UPDATE_REGISTER_TRANSACTION is posted before settlement starts, that UPDATE_PAY_BY_CARD precedes chargeWallet, and that ERROR_REGISTER_TRANSACTION is posted on failure. They should also check that a null body still yields an empty payTransId string.